Two pieces of player state have names that say the opposite of, or something other than, what they do. The "文字显示" switch is stored in a flag called `showDetails`, but turning it on hides chat bubbles. The fields that record that the own character has just stepped onto a tile, and that tile's coordinates, are called `needsUpdate`, `actionType` and `actionArg`, which hides their purpose. Anyone reading the chat, settings or trigger code is misled. The names should match the meaning, with no change in behaviour, settings labels or what is sent to the server.

Right now the step handling in Logger, when the moving unit is AppConfig.self, sets self.needsUpdate and copies a.x and a.y into the bytes actionType and actionArg. The poll routine in GameCanvas later checks needsUpdate && !isFollower(), clears the flag, and passes actionType and actionArg to createLogEntry as a coordinate pair. If that returns a message, it queues it and adds it to Logger.outQueue. The comment above that block talks about a "pending player update" and the player being "busy", but the only condition is whether the player is a follower. So both the names and the comment hide the fact that this is a trigger check on the tile just stepped onto.

GameState.showDetails is worse. The comment on it already says true hides the chat bubbles. Logger.addMessage creates a bubble only when the flag is false, and GameState's drawing code skips bubbles when it is true. The 10794 handler clears chatBubbles when the flag turns on. It is toggled in several GameCanvas key paths: the settings screen, the main input switch, two battle-replay paths and the chat path. The settings row shows ":开" when it is true. The flag is really "text only", and I'll call it textOnly. I'll rename the step fields to stepped, stepX and stepY, add a short comment on the AppConfig fields, and reword the poll comment to say it checks a step for a trigger while the player is not a follower.

I'm renaming instead of inverting. Changing showDetails to a positive "show bubbles" flag would mean flipping every test of it, including the clear-on-toggle branch and the ":开/:关" label. That label reads "on" for the text-only mode the user picks, so inverting it would either change what the user sees or need a double negation. A plain rename keeps every condition and label exactly as they are. I should still grep for any place that saves or restores the flag, in case it is persisted under the old meaning, and make sure none of the five toggle sites is missed. The byte casts on the coordinates and the follower guard stay exactly as they are.

The tests use these fields directly and have to move with the rename. RecordRulesTest checks that after a leader's step the self unit is flagged as stepped with stepX equal to 6, and that a message while text-only adds no bubble. OwnCharacterTest checks that choosing "文字显示" in the menu flips the flag and that a later server flags update leaves it alone. The Phone helper waits for the step flag to clear after a key press. Those assertions keep the behaviour pinned while only the names change.